When the service tab's channel data arrives after the fragment's view is gone, for example after the user leaves the tab quickly, the callback still tries to set up views and the WebView. This can crash or touch stale views. Results that arrive after the view is destroyed should be ignored.

The onComplete callback for the channel request posts a Runnable to the main looper. When error is null, it walks the returned UIChannel list, picks the URL-type channel, and goes on into the view setup, including serviceOtherInit(). Nothing in that posted Runnable checks whether the fragment still has a view. If the request finishes after onDestroyView, the code works on views that no longer exist. The fragment probably already tracks this in a viewCreated field, so I'll add it to the existing error check inside the Runnable.

I put the check in the Runnable rather than before the post, because the view can be torn down between posting and running, and run() executes on the UI thread. Late results are simply dropped, the same way the error path drops them. I'm also updating the comment to say so. I still need to check that viewCreated is set in onViewCreated and cleared in onDestroyView. A test should deliver onComplete after the view is destroyed and confirm serviceOtherInit() doesn't run and nothing crashes.